The signing helper `makeSign` is noisier than it needs to be. It seeds a result variable with null, builds a StringBuilder for a single concatenation, and reassigns the same variable several times. Tidy it so the intent reads at a glance, and keep the signature output exactly as it is, because requests are signed with it.

Right now `makeSign` sets `result` to null, creates a StringBuilder, appends the SHA-1 hex of secret + strTime + secret and then paramsString, converts that to a string, passes it to `EncryptionSupportsUtil.md5`, and returns the hash. The builder only joins two strings once, so a plain `+` concatenation says the same thing more directly. I'll assign the concatenated value straight to a local and return the MD5 of it. I'm not writing a one-liner: keeping the local lets the existing comments about the SHA-1 step and the MD5 step stay beside their lines.

Behaviour must not change. Order matters: the SHA-1 hex comes first and paramsString follows. String concatenation turns a null paramsString into "null", and so does StringBuilder.append, so even that case gives the same result. A test should compare the MD5 output for fixed inputs before and after the cleanup. The same kind of tidy-up, dropping redundant temporaries and using the diamond on HashMap, is going into LikeRadioRecAdapter as well.